The floating music radar still sets two recorder options through single-letter fields, `recorderConfig.h` and `recorderConfig.f`. The recorder's audio source and the volume callback should be configured through the ACRCloud SDK's readable names. This keeps the floating radar consistent with the radar activity and keeps it compiling against the SDK.

In `initAcrCloud`, nearly everything already uses readable names: `acrcloudListener`, `context`, `host`, `hostAuto`, `accessKeyAuto` and `accessSecretAuto`. Two holdouts on `recorderConfig` remain. One sets `h` to 0, and the other sets `f` to true. In the activity that uses the same SDK, `l.h` maps to `recorderConfig.source` and `l.f` maps to `recorderConfig.isVolumeCallback`. That activity is moving wholesale to the readable API (`initWithConfig`, `startRecognize`, `cancel`, `release`, `onResult`, `onVolumeChanged`). Against that SDK surface, the short field names probably no longer resolve.

I'm swapping in those two names with the same values: source 0 and volume callbacks enabled. I'm not touching any other configuration, so behaviour should stay the same. The floating radar's listener overrides and client calls elsewhere in this class probably need the same renaming, so I'll check them. A test should confirm that volume callbacks still arrive and that recognition starts only after initialisation succeeds.